The routine that counts document-analysis records still in PENDING, ANALYZING or PROCESSING state is out of step with the rest of the app. It gets the notes API through an unclear lookup helper. It passes a filter argument under a name that probably no longer matches the API's `getNotes` signature. It also updates the badge and hides the progress indicator through standalone helpers that other parts of the screen are moving away from. The count should keep working as before: the badge is refreshed on success, and progress is hidden on failure or error. Its wiring should follow the project's current dependency and activity conventions.

Right now `loadAnalyzingCount` obtains `QuickNoteApiService` by calling `f_2.S(QuickNoteApiService::class.java, null, null)`, an unclear helper. It then calls `getNotes` with `noteType = "DOCUMENT_ANALYSIS"`, page 1 and size 100, and counts the matching statuses. On success it switches to the main thread, calls `AnalysisBadgeUpdater(analyzingCount, activity)` and returns early. A failed response hides progress through `AnalysisProgressHider(activity)`, and any exception is logged and then hidden through `AnalysisProgressHider2(activity)`. These references probably no longer agree with the service interface and the activity as the project now stands. The sibling quota job has the same drift: it reads lazy holders and calls a companion-style `refreshQuotaInfo`.

For the lookup I'm using `KoinJavaComponent.get`. It takes the same class, qualifier and parameters shape, so the swap is one-to-one and the function's signature stays the same. Injecting the service as a parameter would be cleaner, but it would ripple into every caller of this top-level suspend function. I'm renaming the named argument to `type`, which I still need to check against `getNotes`. The badge goes through a `BadgeUpdater` object with an explicit `update()`. The two hide paths call `hideAnalysisProgress()` and `hideAnalysisProgressAlt()` on the activity, so those members must exist there and be reachable from this package. I also need to check that `BadgeUpdater` takes the count and the activity in that order.

The behaviour stays the same. Only the first 100 records are counted, a failed response leaves the badge alone, and the early return on success still skips the failure log. A test should feed a mocked service a mix of statuses and assert the badge receives the right count on the main thread. It should also assert that a failed response hides progress without touching the badge, and that a thrown exception is logged and hides progress through the alternate path.